The project has many separate two-value holder classes named Pair2, in packages such as app.util, util, model, app.common, app.diff and app.time. Code and tests that pass pairs between modules have to know which copy they got. We want one shared pair type used everywhere, so pairs from any module match and can be cast the same way.

Right now this test imports app.util.Pair2. It casts the values the tracker's results stream emits to that raw type, then checks first and second: the order and ORDER_CANCELLED, and a null second for the other result. Producers elsewhere build pairs from whichever Pair2 their own package provides. A value built from one copy and cast to another would throw ClassCastException. I am moving everything onto common.Pair, which still exposes public first and second fields, so the assertions read the same. Producers, consumers and tests all have to switch together.

In the test I cast to Pair<Object, Object> rather than the raw type, matching how the other tests now spell it. That is an unchecked cast, so whether this method needs a suppression annotation still needs a look. The test should still confirm that the first emitted value is a pair carrying the order and ORDER_CANCELLED, and that the second has a null second element. That also shows the producer behind the tracker now emits common.Pair.